The tab sub-view that loads room types and builds room list pages is hard to follow because its local variables have meaningless names. The first room type pulled from the response is called item1 in two places, and the freshly built list of pages that is compared against the current ones is called roomListViews2. Readers have to trace the code to learn what each one holds. I want these locals to have names that say what they are, with no change at all to how room types are loaded, compared or shown.

Two callbacks in this view read a list of room-type JSON objects. In the first, when the list is non-empty, the code takes the first entry into item1, reads its typeName and id, and uses that id to request homes by type. In the second, it returns early on an empty list, otherwise takes the first entry into item1 and reads its id. Then, if roomListViews already has pages, it builds a RoomListSubView for each type into roomListViews2, passing the first type's id as the last argument. It replaces the pager's pages only when the counts differ, restores the old selected index if that index is still below the new size, and finally assigns the new list to roomListViews.

The problem is naming, not behaviour. item1 hides that this is specifically the first type, and roomListViews2 reads like a leftover copy rather than the candidate replacement for roomListViews. The surrounding comments already explain "a new list to compare against", so the names should carry that meaning too. I'll use firstType for the first entry in both callbacks and newRoomListViews for the candidate page list. I could extract helpers or restructure the comparison, but that would mix a behavioural risk into what should be a rename. The existing comments stay as they are.

Every use has to move together. That means the getString and getIntValue calls on the first entry, the add inside the loop, the size comparison, the argument to setPageViewsWithFlags, the currentItem bounds check, and the final assignment to roomListViews. A missed occurrence would not compile, so the compiler catches any slip. The loop variable item and the field roomListViews keep their names. firstType is local to each callback, so the two declarations don't clash, just as the two item1 declarations didn't.

Since nothing observable changes, a test should confirm the existing behaviour holds. An empty type list does nothing in the second callback. An equal count leaves the pager untouched. A changed count swaps the pages and keeps the selected tab only while its index is below the new size. The id used for getHomesByTypeId still comes from the first entry. Whatever tests already cover these paths should pass unchanged.